The PlayerForFiveActivity tests only cover a lesson that belongs to a class, where the top bar gains the question and note buttons. Nothing checks the opposite case: a lesson opened on its own, for example from search with class id "0". That player should show no question or note button and should hide the download button. Without a test, this can break silently.

The existing test starts PlayerForFiveActivity for a class lesson. It asserts that playback is running and that top_note_btn exists on the top bar, then tears the activity down with pause, stop and destroy. No test covers the no-class branch. I want a second test that builds an OCSItemEntity with mVersion "5", lesson id 151673 and a lesson name. It launches the player through PlayerForFiveActivity.start from a plain caller activity, passing "0" as the class id and "search" as the source. Then it sets up the player from the caller's next started intent, the same way the first test does.

The assertions pin down the observable contract. top_note_btn must be absent entirely, which is why I need assertNull. player_btn_download must be present but have visibility GONE. The two checks differ because the note button is probably added only for class lessons, while the download button probably lives in the layout and gets hidden. That is worth confirming against the activity code. The new test shuts the controller down the same way, so playback state doesn't leak between tests. The first test's existing teardown stays in place.